On the squad daily meal detail screen, several "Please wait..." spinners can stack up. If a second meal-details or meal-by-size request starts while one is still loading, the first spinner is left behind and cannot be dismissed. This blocks the screen and can leak the dialog. At any moment only one loading indicator should be visible.

Three methods in SquadDailyMealDetailFragment each assign a fresh ProgressDialog.show(...) result to the shared progressDialog field: the connection-checked request near the top, getMealDetailsBySize, and fetchMealDetails. None of them checks whether a dialog is already up. When calls overlap, for example when the user changes serving size or unit while a fetch is in flight, or when one call triggers another, the field is overwritten. The callback that later dismisses progressDialog then closes only the newest dialog, and the older one stays on screen with nothing pointing to it.

My fix is to dismiss any showing dialog before creating the new one, guarded by a null check and isShowing(). I prefer this to skipping the new request, because the latest user choice should still be loaded. Reusing one dialog instance would also work, but it touches more code. The dismissal paths in the callbacks probably need a look to confirm they still null-check. A test should fire two requests back to back and assert that only one dialog remains showing, and that it is gone once the responses finish.